StartTest and CategoryPagesTest each have their own copy of the same "click each button and check which screen it starts" loop. The duplication should go, so both tests check navigation the same way and a fix to that check only has to be made once.

In StartTest, the launch-screen test builds an array of button ids (men, women, privacy_policy) and a parallel array of screen classes. It clicks each button in turn and compares the class name of the next started activity, via shadowOf(main), with the expected class. CategoryPagesTest has a private assertTilesOpen doing the same loop over its fixed TILES array. I will generalise that helper into a package-visible static assertClicksOpen that takes the activity, an int array of view ids and the expected classes as varargs. StartTest then calls it with its three ids and MensCat, WomensCat and PrivacyPolicy.

I am keeping the helper on CategoryPagesTest instead of adding a separate test-utility class, because it is the only other user and both tests are in the same package. StartTest no longer needs the static shadowOf import. The order of ids must match the order of classes, and the assertions themselves do not change.